The core analysis code, and other algorithm and GUI code using the same graph library, refers to the library's graph types by single-letter names such as c, e, p, q and s. A declaration like "p node" or "s nodeResult" says nothing about what it holds, so the k-core logic is hard to read and review. I want these type references to use the library's descriptive class names, so that nodes, edges, cursors, node maps and the priority queue are obvious at a glance. Computed results must not change.

Right now CoreAlgorithm imports c from org.calderio.graphml.O and e, p, q and s from org.calderio.graphml.h. In doMainAnalysis those names are the local node map that shadows the field, the priority queue filled with selector-counted degrees, the node cursor, the edge cursor, and the node taken from the queue. The algorithm is clear, but the declarations hide it. You only learn that s is a node map by noticing that createNodeMap is assigned to it.

The fix is to import the same library types under their descriptive names, IntNodePriorityQueue, EdgeCursor, Node, NodeCursor and NodeMap, and change every declaration to match. Java has no import aliasing. Wrapping the library types in project classes would add indirection and copying for no gain, and a comment on each declaration would drift. So switching the type names is the direct route. I keep the method calls as they are: queue.a(), queue.e(), queue.c(), queue.b(...) and ec.edge().a(node) are library methods whose names I'm not touching. Because of that, the control flow, the max_k accumulation and the decrement of still-queued neighbours stay exactly the same.

The same cleanup has to happen wherever these short names are imported. That includes BiconnectedComponents, where the connectivity helper and Graph type also get readable names, both TriadCensusCard variants, and the experiments runner, which also uses the Graph2D, view and renderer types. Probably more files need it too, so I need to search for every remaining import of the short org.calderio.graphml names. Any file left on the old names keeps working only if both names resolve, and mixing them would defeat the point.

There is no behavioural edge case to design for. The risk is a missed reference that fails to compile, or a name mapped to the wrong type. A test should pin down that core numbers are unchanged. Keys removed in the order 2, 1, 3 should record 2, 2, 3. Only edges accepted by the selector should count toward degree. A node with no selected edges should get its key from a degree of zero. Biconnected and triad census outputs on a small fixed graph should match what they produce today.